The three probability bars in the bottom strip of the ANNEGUI window (the first being "prob% live") do not fill the strip evenly. Depending on window width they leave gaps or get cut off. They should always share the strip in three equal parts so the readouts stay aligned and fully visible.

Right now bottomPanel3 uses a left-aligned FlowLayout with zero gaps. Each bar, starting with modeLive, gets a preferred size of WIDTH_MAIN / 3 by 20. FlowLayout honours preferred sizes and does not stretch anything. Integer division can leave a few pixels unused at the right. If the panel's actual width differs from WIDTH_MAIN, the bars either leave slack or wrap and get clipped in a 20-pixel-tall strip.

A GridLayout of one row and three columns splits whatever width the panel has into equal cells and ignores preferred sizes. That fixes both problems without having to recompute widths. The setPreferredSize calls probably still help the panel's own preferred size, so I will leave them. I still need to check that exactly three components go into bottomPanel3, because a fourth would not wrap but would add a fourth column in the same row. A test should confirm that after a resize the three bars get equal widths spanning the panel.